Our injection components call the null-check helper through single-letter names, `Preconditions.e` and `Preconditions.b`. Readers cannot tell which check runs where: a dependency pulled from the app component, or an argument handed to a builder setter. I want every component to use descriptive names for these checks. Nothing else about the injection should change: the same values, the same order, and a fresh repository on each call.

In this component, `injectPresenter` wraps `appComponent.Application()` in `Preconditions.e`, and `createRepository` does the same to `appComponent.serviceManager()` before building a new `BaseDynamicRepository`. The builder's `setPresenterModule` and `setAppComponent` pass their argument through `Preconditions.b`. These are two different checks. One guards a value a component dependency provided; the other guards a value the caller passed in. The letters hide that. I'll point each call at the matching descriptive method: `checkNotNullFromComponent` for what the app component returns and `checkNotNull` for the builder arguments. I don't add a local helper in each component, because that would only duplicate the shared class.

The injection order stays as it is. The application is set first, then `injectSetup`, then the repository. Nothing gets cached either, so each presenter still gets its own repository. The same mechanical rename applies to the other components: LocationSearch, InvitedUsers, IntegrationWithdrawals, MineCoins, UsersContainer and probably more. I still need to check that `Preconditions` really exposes both names with a matching contract. I'd assume it throws on null and returns the value otherwise, but I'll confirm, including what the message says. A test should pin down that a null builder argument fails at once, and that a null from `serviceManager()` or `Application()` fails at injection time.